Logging call sites in the ad code are inconsistent. Some classes use per-level helpers such as `debug { }` and `warn(error)`, others call `Logger2.d`/`Logger2.w`/`Logger2.e` with the receiver passed as an argument, and the IronSource initializer writes out the logger plumbing by hand. This makes the code harder to read, grep and change. The banner controller's IronSource listener should use the project's single level-parameterised logging style, like the other migrated classes. Messages, levels and the attached load-failure exception must stay as they are.

The banner controller's inner `BannerListener` logs every IronSource callback with the `debug { }` helper. In `onAdLoadFailed` it also converts the `IronSourceError` with `toBannerAdException()` and logs that exception through `warn(error)` before it emits `BannerState.LoadFailed`. Elsewhere, classes like the AdMob config loader and the legacy ad loader are moving from `Logger2.x(this, ...)` to a receiver-based `log(LogLevel.X, throwable) { message }` form that uses the `logging.LogLevel` enum. This file should follow the same form so the project has one way to say "log at this level".

The change here is mechanical. Each `debug { ... }` becomes `log(LogLevel.DEBUG) { ... }` with the same message text. `warn(error)` becomes `log(LogLevel.WARN, error) { null }`, because that call has no message and only carries the throwable. I am assuming the message lambda is allowed to return null, which is what passing `{ null }` relies on; I still need to check that against the `log` signature. The imports change from `logging.debug` and `logging.warn` to `logging.LogLevel` and `logging.log`. Inside the inner class, `log` resolves against the implicit receiver. The tag probably comes from `BannerListener` rather than `BannerController`, which is probably the same tag the old helpers used, but I need to confirm it.

None of the `events.tryEmit` calls change, so banner state behaviour stays the same. A test worth having would call `onAdLoadFailed` through a recording logger and check two things: a WARN entry is recorded with the converted exception, and `BannerState.LoadFailed` is still emitted with that same exception. Other callers of the old `debug`/`warn` helpers may still need migrating before those helpers can be removed.